The Mission HQ on a planet offers missions whose descriptions name the wrong target. Instead of the destination star system's name, they say "to 0;0;0". Offers should name the real target system, and that name should be the one the game resolves from the offer's system reference. Without it, players cannot tell where a delivery or smuggling job leads, and cannot plan or accept it sensibly.

When the planet overview builds mission offers, it fills each offer's systemId from targetSystem.id, or from currentSystem.id for the return leg. It also fills eh2.pendingGood from targetSystem.id. The description and the later lookup of the target probably resolve systemId through the player state's stagesById map. In that map, systems are keyed by a different value than their id field. So the lookup misses, and the text falls back to a coordinate-style placeholder such as "0;0;0". The key the map actually uses appears to be the system's level field, so I'll store targetSystem.level and currentSystem.level in those fields instead.

I'm changing every place that writes a system reference into a mission: the plain smuggling offer, the direct offers (both eh and ele), and the later offer that sets eh.systemId. The eh2.pendingGood assignment takes the same value, because it is compared as a system reference. I'll leave faction and stageRef assignments alone. I still need to check the other readers of systemId, such as mission completion and arrival checks, to confirm they also key by level and won't break.

For testing, I'll boot a new game, land, and open the Mission HQ tab by tapping its label text. Then I'll take the selected offer and resolve its systemId through stagesById. The test should assert that the description is on screen, contains that system's label, and no longer contains "0;0;0".